Presenters downcast their attached view before calling screen-specific methods such as refreshMessageList. If the attached view is of another type, this fails only at runtime with a ClassCastException. Presenters should reach their view's methods with compile-time type checking, so a mismatched view is caught when the code is built.

Right now MsgListPresenter's onNext casts mView to MsgListContract.MessageView to call refreshMessageList. The comment above it admits this throws ClassCastException if the view doesn't implement that interface. The same cast pattern appears in SearchPresenter, with SearchContract.SearchView, and in BookIntroductionPresenter, with BookIntroductionConstract.View. The cause is probably that the base presenter types mView too loosely. The fix I prefer is to make the contract's Presenter generic over its view type, so mView already has the right static type. A try/catch or an instanceof guard would hide the mismatch instead of rejecting it.

That means the contract classes and the shared presenter base need a look and an update, so each Presenter binds its view type. Behaviour stays the same otherwise. Null content is still passed on. Failures still go to onError here, and a failed search still reaches no view method. A test should confirm that refreshMessageList receives the content, including null, and that errors reach onError.